The row binding classes and some adapters look up child view IDs through `R.ViewIds`. Android's generated resource class does not expose IDs under that name; it exposes them under `R.id`. The project should compile again, and each binding should find its views by their real IDs.

In `PageListRowBinding.bind`, the code sets `id` before each lookup: first `ll_detail`, then `page_check`, then `txt_page_name`. It then calls `ViewBindings.findChildViewById`. If a view is null, it breaks out of the `missingId` block, so `id` names the first absent child. Every one of these IDs is read from `R.ViewIds`. That nested class is probably not generated anywhere, because view IDs live in `R.id`. The fix is to point each reference at `R.id` with the same field names. The lookup order stays as it is, and so do the break-out flow and the error reporting.

The same wrong qualifier appears in many other bindings, such as `EcommerceOrderListRowBinding`, and in `ItemList_Adapter`'s `findViewById` call. All of them have to switch together, and a project-wide search for `ViewIds` should confirm none remain. Adding a `ViewIds` alias class would only hide the mismatch. A test should inflate each row layout and bind it without an exception. It should also check that a missing child still reports the correct resource name.